The summary fragments each override base-class hooks under their own names, and these names no longer match what the summary base classes declare. StudentAssessmentFragment is one of the fragments that is out of step and will not compile against the base classes. It should use the shared hook names and obtain its service through the report manager, as its sibling fragments do. Loading, opening sub-reports and showing the assessment table should all behave exactly as they do now.

StudentAssessmentFragment extends SummaryInnerFragment. Today it overrides requestData to build the request parameters (msgId, type "1196", and userId when present) and send them through getService().queryAssessment. It overrides openDetail to read msgId and groupId from the data JSON. On a successful response it keeps reportData and passes the table to onTimeTypeSet. It also marks onEmptyResult with @Override. The summary base classes are probably being moved to one vocabulary. The sibling fragments shown elsewhere now use loadData, openSubReport, bindSheet and getReportManager, and UsageSummaryFragment also dropped an @Override. So I am renaming this fragment's overrides to match: requestData becomes loadData, and openDetail becomes openSubReport with the same parameters. Table rendering goes to bindSheet, and the call goes through getReportManager().queryAssessment.

I am keeping onEmptyResult but removing its @Override. The method probably no longer exists on the base class, and if it stays annotated the build fails. I still need to check whether anything calls onEmptyResult; if nothing does, it is dead code. queryAssessment has to exist on the report manager with the same signature, which I need to confirm in that class. The request parameters, the response-code check and the error path stay the same. A test should check two things. First, loadData sends type "1196" with msgId, and includes userId only when it is set. Second, a response with code 1 stores reportData and binds its table.